The search screen's community results page is typed against unclear types (o3_2, c1_2) that do not match a paging list adapter or the view model's results. It should build and show the paged communities found for the typed query and chosen service.

Today SearchResultsFragment overrides binding with the type o3_2 and siteSidebar with c1_2. Both names are unclear. The getters return a SubredditListAdapter built around FragmentCallback(17, this) and viewModel.subredditResults. Those values should be a PagingDataAdapter and a StateFlow of paging data, and nothing ties o3_2 or c1_2 to them. SearchFragment has the same problem with siteHeader. The paging base class needs to read the adapter and the results as known types, so I type the overrides with the standard Paging and coroutines types, star-projected: PagingDataAdapter<*, *> and StateFlow<*>.

I could narrow each override to its exact type, such as StateFlow<PagingData<SubredditData>>. I keep the star-projected types instead so both fragments match one abstract contract. The base then casts them to the fragment's adapter type and to StateFlow<PagingData<T>>. Each read of binding builds a new adapter, so the base should read it only once, when the view is created. The view model also has to expose subredditResults and searchResults as state flows of paging data. A test should check that the list receives the pages from subredditResults, that the adapter is made once per view, and that tapping a row fires the callback.